The car-brand search's "no brand found" row adapter is a near line-for-line copy of the city search's empty-result adapter. The only difference is which layout it inflates. Fold the duplicate so both empty-result rows share one implementation while each keeps showing its own layout.

CitysearchNonAdapter is a BaseAdapter. It reports a count of 1, returns null from getItem, returns the position as the id, and in getView inflates R.layout.empty_search_city_item only when convertView is null. CarSearchNonAdapter repeats all of that except that it inflates layout_item_car_search_none. I'll store the layout id in a field. The public one-argument constructor delegates to a protected constructor that takes a context and a layout id, and getView inflates whatever was stored. The protected constructor keeps callers outside its package on the default city layout while still letting subclasses choose. That is less work than pulling out a new abstract base or passing a layout through every call site.

CarSearchNonAdapter then extends CitysearchNonAdapter and only calls super with its layout id. Its inflater and the four methods it duplicated go away. Existing code that constructs CitysearchNonAdapter with just a context should behave exactly as before. A test should check that each adapter inflates its own layout and still reports exactly one row.